In `View.getViewLifecycleOwner()`, the cached-or-new `LifecycleOwner` is put into a local `owner` and then returned at the very end, after a long anonymous object. The extra variable adds noise without meaning. Behaviour, including the per-view caching, must stay exactly the same.

Right now `getViewLifecycleOwner` takes the owner cached under the `R.id.view_lifecycle_owner` tag, or builds an anonymous `LifecycleOwner` backed by a `LifecycleRegistry`. It stores that in `owner` and returns it after the object body closes. Nothing between the assignment and the return reads or changes `owner`. The temporary only makes the reader scroll past the whole object to learn that it is simply returned. I want to return the elvis expression directly, the same cleanup I'm making in a couple of other places where a value is held in a local only to be returned.

The one thing to check is whether anything after the object literal still needs a name for the new instance, such as a `setTag` call that stores it. The per-view caching and the lifecycle events such as `ON_RESUME` are probably handled inside the object itself, but that needs a look before I drop the variable. No other code should need changes. An existing test, if there is one, should still pass: calling the function twice on the same attached view returns the same instance.